After blocking a HIT from its row, tapping Undo on the "HIT blocked" snackbar can unblock the wrong HIT if the list has since rebound that row to another HIT. Undo should always restore the HIT that was actually blocked, regardless of what the row shows now.

Today the undo action for the block snackbar reads localDetailsBinding.mAssignment when the user taps it, rather than using the HIT that was blocked. View holders get recycled, so by the time Undo is tapped the binding may hold a different assignment. removeBlockedHit then runs on the wrong id, and the blocked HIT stays blocked. The existing comment even describes this re-read as intended, which is the cause of the bug.

The fix is to use the hit already captured in the enclosing scope, the same one passed to updateHitStatus, so the undo closure is tied to the blocked item and does not depend on the live binding. It also drops a !! that could fail if the binding were cleared. The comment needs rewording to match. A test should block a HIT from a row, rebind that row to a different HIT, tap the snackbar action, and check that the blocked set goes back to empty.